In the gallery selector, the floating button that sends the picked items is still referenced in code as a "done" button, which no longer matches how the screen's layout names it. The activity should use the send button consistently, so the code matches the layout and it keeps working: visible only while something is selected, tinted with the app colour, and sending on tap.

Right now the activity drives a view called doneButton through binding.layoutRoot in three places. It calls show() when selectedPaths has at least one entry and hide() otherwise. During setup it tints the button with AppUtils.colorPrimary and attaches the click listener. When selection mode is cleared (selectedPaths emptied, selectionMode false) it hides the button again. The binding field comes from the view id in the included layout, and the button's role is to send the selection, so the field should be the send button. I'll point all five references at sendButton. I won't keep an alias or wrap the button in a helper, because a plain rename leaves the show/hide rules and the click handler as they are.

The layout itself probably needs to carry the matching id, and any other screen that includes the same root layout and reads the old field still needs a look. A test should check that the button is hidden with no selection and shown after one item is picked. It should also check that leaving selection mode hides it again, and that tapping it still runs the existing handler.